The test helper that collects a screen's visible content as strings for assertions only reads text views. HTML stop screens show their content in a web view, so tests cannot see what page such a screen loaded. The helper should also report each web view's page, in layout order, so these screens can be checked like any other.

Right now the helper in Host named texts walks the view tree. It adds the text of any visible TextView whose text is non-empty, then recurses into ViewGroup children. A WebView is not a TextView, so an HTML stop contributes nothing to the list. A test comparing the list for a news or HTML screen would therefore see only the surrounding labels. I'll use Robolectric's ShadowWebView, which records what was loaded. If getLastLoadedUrl is set, I report that URL. Otherwise I report the data from getLastLoadDataWithBaseURL, because the fragment can load either a URL or inline HTML. If nothing has been loaded yet, I add an empty string, so the web view still takes its slot in layout order and the list stays stable.

This needs the WebView and ShadowWebView imports. It probably also needs the static shadowOf import, which still needs a look in this file. The doc comment should mention web views. Unlike text views, a web view is added even when empty, which is intentional. Tests should pin both the URL case and the inline-HTML case.